The generated serializers report an unexpected element index through two separate unknown-field helpers, one in serialutil and one in serialerrors, and some callers use fully qualified names. All serializers should report unknown indexes through one shared decoding-error helper so the behaviour and error stay consistent.

In AutoCloseNoFirstDepositSerializer, any index other than 0 to 3 goes to serialutil.SerialErrors.unknownField, and the method then returns null without calling endStructure. Most other serializers do the same but use serialerrors.SerialErrors. So there are two helpers with the same name in different packages, and it is probably only luck if they behave the same. The name "unknownField" also hides that the value passed in is an element index. I could make every caller use one of the two existing packages. Neither name says this is about decoding, though, so I am moving all callers to a single decoding-focused helper named unknownIndex.

The control flow in each serializer stays as it is: call the helper, then return null. I only update this file's comment to name the new call. The old SerialErrors classes probably become unused and still need a look. The new helper must fail the same way the old ones did. A test should decode input with an element index past 3 and check that the expected error is raised. It should also check that indices 0 to 3 still decode the four strings.